Correspondence letters can be tied to a decision (DECYZJA) and to a debtor refund (DLUZNIK_ZWROT), and a letter template needs to print the decision number and the refund amount. No test yet covers a correspondence template that pulls data from both the linked decision and the linked refund, so this printing path could break without anyone noticing. I want a test proving that opening such a letter for editing shows a rendered text with the letter number, the decision number and the refund amount filled in.

WydrukTest already covers printing correspondence and restoring it: an existing test checks that the restored content contains "Pismo KOR/124". That path only touches data about the letter itself. A KORESPONDENCJA row can also carry ID_DECYZJI and ID_ZWROTU, and a SZABLON_KORESPONDENCJI template can refer to decision and refund values. Whether WydrukAction.edytuj really exposes those to the template is untested. The need is coverage, not a fix, because nothing else in the codebase changes with this.

I plan a new test in the same style. It registers a template through SzablonWydrukuMapper.wstaw whose body uses ${pismo.nr}, ${decyzja.nrDecyzji} and ${zwrot_kwota?c}. Those names are probably how the model is built, with decision data as a nested object and the refund amount as a flat key, but I still need to check the model-building code and line the names up with it, or the template will fail. The ?c builtin formats the amount the way a computer does, so 75.5 shows up without locale grouping or a decimal comma. That keeps the assertion independent of locale. The template name gets System.nanoTime() so it won't clash with templates from other runs.

The fixture is the tedious part. I need a family, a person linked to it through OSOBA_RODZINA, and an address so the letter has a valid addressee. I also need a DECYZJA row whose ID comes from NEXT VALUE FOR SEQ_DECYZJA, because that table takes its ID from a sequence. On top of that come a separate debtor person and a DLUZNIK_ZWROT with amount 75.5 and a payment date. Last is the KORESPONDENCJA row that links the template, the decision and the refund. I use the existing wstaw helper for all of these, as the other tests do.

One edge case: edytuj probably reads a previously generated file from the print directory under "korespondencja" as wydruk<id>.html if it exists. An old file left from an earlier run with the same id would hide the rendering. So before calling the action I delete that path under FileUtils.katalogWydrukow(). That forces a fresh render from the template.

The test should pin down two things. First, edytuj forwards to /jsp/wydruk/edycjaWydruku.jsp. Second, getTresc() contains the exact sentence "Pismo KOR/124D w sprawie decyzji DEC/124, zwrot 75.5". I pass the content as the assertion message so a failure shows what was actually rendered.